The order list has two display bugs. When an order has no type, the type line reads "Null order" (or similar) instead of being treated as missing. And once a row has shown the green "wait for quotation" text, it keeps the green colour after the RecyclerView recycles it for an order that does have an amount, so real amounts show up in green. Both make the list look broken. A missing type should be handled like any other missing value, and amounts should always appear in their normal colour.

In onBindViewHolder the type text is built by joining orderListInfo.getOrderType() with a space and the "order" string, then passing the result through AppUtil.getFirstLetterCapital and AppUtil.checkNullString. Because the join happens first, a null type becomes the literal "null order" and checkNullString never sees a null. My fix is to read the type into a local. If TextUtils.isEmpty says it is missing, I pass the raw value straight to checkNullString so it gets whatever fallback that helper gives empty input. I still need to check what checkNullString actually does with null versus "". Otherwise I build the capitalised label as before.

The colour problem comes from the two branches not being symmetric. The else branch sets txtAmount to colorGreen, but the amount branch only sets the text and never resets the colour. A recycled holder therefore keeps its green. I could hard-code a colour resource in the amount branch, but that copies whatever the layout defines and can drift from it. Instead I capture binding.txtAmount.getTextColors() in the MyViewHolder constructor. That runs before any bind has changed it, so it holds the layout's own ColorStateList, including any state colours. I restore it whenever an amount is present. Storing it as a final field on the holder keeps it per-view and costs nothing per bind.

The duplicate paymentStatus call in the amount branch is harmless, and I am leaving it alone. A test should pin two things. A null or empty order type must not produce text containing "null". And a holder that is bound first to a no-amount order and then to one with an amount must end with txtAmount showing the original layout colours, not green.